Picking a profile photo and picking a dish picture in the cook editor each carry their own copy of the same decode logic. It loads the file when the media store gives a path and falls back to reading the content URI when it doesn't. The two copies should not drift apart, so both screens should behave identically for any picked image.

In ActivityProfilePhoto's result handling, I query the media store for a path. If picturePath is non-null, I call BitmapFactory.decodeFile. Otherwise I open the URI through getContentResolver().openInputStream and decode the stream, returning early on IOException. ActivityCookEdit has the same branch inline. The profile screen already borrows makeSquareBitmap from ActivityCookEdit, so the natural home for the shared piece is a static helper next to it there. I'll call it decodePicked. It takes a Context, the Uri and the path, and it throws IOException so each caller keeps its own catch-and-return.

Here the call becomes makeSquareBitmap(decodePicked(this, data.getData(), picturePath)) inside one try block. That lets the BitmapFactory and InputStream imports go. Behaviour should stay the same. One edge case stays open: decodeFile or decodeStream can return null for an unreadable image, and that would still reach makeSquareBitmap. A test should pin down both branches, a null path read through the URI and a real path read from the file, and check that the compressed JPEG byteArray gets produced.